The feed's post video card depends on helpers whose names say nothing about what they do. One "relationship table" records whether the card is playing. A "care group table" computes the card's media height. A click utility converts dp to pixels. The player factory, callback base and gesture helper have similarly unclear names. The work play card already uses clearly named player helpers but tracks activation elsewhere. I want both cards built on the same readable player, layout and activation helpers, with no change to how the post video card binds, sizes, plays or stops.

The post video card does its real work through opaque collaborators. `activate()` builds its player with `b00.PlayerFactory.createPlayer` and then marks itself playing through `AnonymousRelationshipTable.setPlaying(this, true)`. `deactivate()` clears that with `false`. `computeFrameSize` asks `CareGroupTable.computeHeight` for a height capped at `ClickUtils.dp2px(context, maxSize)`. The callback extends `m3.PlayerCallbackAdapter`, and the double-click setter constructs a `GesturePanel`. None of these names tells a reader what the code is for. The work play card already creates players through `VideoPlayerFactory` and extends `SimpleVideoPlayerCallback`, but it reports activation through `PlayControlManager.onActiveChanged`. That leaves two cards reporting activation to two different places.

I point this card at the clearly named helpers instead of adding comments around the old names. `VideoPlayerFactory.createPlayer` creates an `ExoAvPlayer` from the visitor and callback and calls `create(context)` on it. That should match what the old factory did for this call site, though I still need to confirm the old one had no extra setup. `SimpleVideoPlayerCallback` implements every callback as a no-op and returns false from `needRefresh`, so the overrides here keep their meaning. `CardLayoutHelper.computeHeight` takes the view's width, falling back to the screen width before layout. It scales that width by the file's aspect ratio, uses a square when the file has no size, and caps the result at the given pixel height. The cap is still dp2px of `maxSize`, now through `DisplayUtil`. Activation moves to `ActivationRegistry.setActivated`, the same call the work play card is switching to, so there is one registry to reason about.

The visitor becomes a `PlayerAccessor`. The factory still takes an `IPlayerVisitor`, so `PlayerAccessor` is probably a sub-interface. The `IPlayerVisitor` import stays for the field type. The gesture setter keeps constructing its helper for its side effect, now a `DoubleClickDetector` with the same open-detail lambda and listener. I also replace `setData(data)` and `setPost(data.post)` with plain property assignment. Presumably that hits the same setters, but I want to check the declarations before I rely on it.

Several behaviours must survive unchanged. `bind` still returns early when `data.post` is null, leaving the previous post, URL and enabled flag in place. The index guard still relies on the elvis operator binding tighter than `<`, so a null file list compares against 0 and skips loading. An index equal to the list size is also skipped. `computeFrameSize` still returns 0 for a null file. `activate` still creates a fresh player on every call, and it still requires `initViews` to have run because of the `!!` on the visitor and callback. It still fires `ePipMute` and stops the global song list. `deactivate` still nulls the player, shows the cover and clears the activation flag.

Other code needs a look too. Anything that queried the old relationship table or `PlayControlManager` to find the active card has to read `ActivationRegistry` instead. Otherwise one card reports to a registry nobody watches. Any other users of the old factory, adapter, table and gesture classes also need migrating or checking before those classes can go.

Tests should pin down the following. After `activate` the registry reports this card as active, and after `deactivate` it does not. Activating the work play card and this card should affect the same registry. `computeFrameSize` returns 0 for a null file. For a wide file it returns width scaled by aspect ratio, and for a tall file it returns no more than dp2px of `maxSize`. `bind` with a null post leaves the earlier URL intact, and `bind` with an out-of-range index leaves `videoUrl` untouched.